The profile edit test never checks what happens when the phone number is left blank. It should confirm that a whitespace-only phone is refused with the standard "Please enter … Appropriatly." field error and that no profile update reaches the server, so a regression cannot slip through unnoticed.

Right now the test changes the city, clicks `home.tvEdit` and waits for the "Your profile has been updated." toast. It only covers the happy path, so nothing would catch a save that accepts an empty phone and sends it to the server. I want the test to cover the validation path too, using the screen's existing controls and the server log rather than a separate test. I set `edt_phone` to a single space, not an empty string, because a trim-aware check is what matters. Then I assert the field error reads "Please enter " plus `R.string.PhoneNumber` plus " Appropriatly.", with the odd spelling matching what the screen builds.

To show nothing is sent, I check that `server.log()` has no "user/update_profile" entry at that point. After that I enter a valid number and click `tvEdit` again before the existing click. I still need to check how that button toggles between edit and save after a refused attempt. If the toggle assumption is wrong, the following toast and name assertions will fail, so the happy path must still pass unchanged after the refused attempt.